In the pictures list, items with fewer than three abridged pictures still show old images in their unused slots. This happens because the image views are recycled from earlier rows. Stale pictures make articles look wrong. Slots with no picture should appear empty.

The binding code gets articleOneImg, articleTwoImg and articleThreeImg from the view holder. It then loops over data.getAbridgePictures() and sets a URL on each view whose index matches. A view is only written when a picture exists for its position. RecyclerView reuses holders, so when a row with one picture binds into a holder that last showed three, the second and third SimpleDraweeViews keep their earlier images. The existing comment even says so.

The simplest fix is to reset all three views with setImageURI((String) null) before the loop. The loop then fills whichever slots have data. The cast picks the String overload so the call is not ambiguous. Hiding the views or adding else branches per index would also work, but an upfront reset covers every count with less branching. The edge cases are zero pictures, where all three views clear, and more than three, where the loop still skips the extras. A test should bind a three-picture item and then a one-picture item into the same holder, and check that slots two and three are empty.